Card photos for tests are built by two separate test helpers with different signatures, one of which picks the image size itself. Each helper should live in one place, so tests stay consistent and the two copies cannot drift apart.

The OCR test writes a fake paper card to DCIM/card-of-bob.jpg using Holder.picture. That method takes only text lines and picks the image size on its own. MyCards.picture already does the same job and other tests call it with an explicit width and height, such as 300 by 300 for heads. I am keeping the MyCards version as the one picture builder and moving every Holder.picture caller to it. In the same spirit, confirm moves to Holder, and clickText/findText give way to Screen.tapText and Screen.find.

Here I have to choose a size myself. 1200 by 690 gives a business-card shape that is wide enough for five text lines, including the long company name and the email. I should still check how the OCR path reads the rendered text, so the lines do not get clipped or too small. The blank-photo refusal test gets a 1200 by 140 image for the same reason. After the move, Holder's picture and answer helpers probably have no callers left and can go. The OCR test should keep asserting that Bob Miller's name, title, company, mobile and email end up in the add screen.